The avatar placement logic in NearbyFragment uses random draws named r1, r2 and r3, which say nothing about what each one decides. The names should describe the choice each draw makes, so the square-edge placement is easier to read and maintain. The placement behaviour itself must not change.

The placement code makes three coin flips with random.nextInt(2). The first picks which axis gets the full distence. The second flips the sign of that full value. The third flips the sign of the other axis, which gets random.nextInt(new Float(distence).intValue() + 1). The comment above already says this, but the names r1, r2 and r3 don't, and both branches reuse r2 and r3 for mirrored roles. That makes the else branch look like different logic when it is just the same logic with x and y swapped. I'll rename them fullOnX, flipFull and flipOther. Each draw then says what it decides, and the mirroring reads clearly.

I'm keeping each flip as a local int compared against 1 rather than inlining the calls or switching to booleans. That way the order and number of calls on random stay exactly as they are. Any test that seeds the generator should still get the same x and y, so a seeded-position test is the useful one to check this against. It is a pure rename, and nothing outside this method needs to change.